The ad wrapper item's subtitle does not show the intended text: the bound count value is written out as a plain number. It should be treated as a text resource, so the subtitle shows the proper, localizable string.

In the binding's executeBindings path, when countChanged is non-zero the code calls TextStyleAdapter.setNumber(this.subtitleView, count). That formats count as a number. The value is probably a string resource id, so the subtitle likely ends up showing a raw integer instead of the text it refers to. The fix is to route that binding through a resource-aware setter, NavigationUi.setTextRes(this.subtitleView, count), and keep the countChanged guard as it is. Once that call is gone, nothing in this file uses TextStyleAdapter any more, so its import goes too.

A zero or invalid id is the edge case to watch. I still need to check how setTextRes handles it, for example by clearing the text or by throwing. The layout expression that feeds count into this binding probably has to change in step with it, and NavigationUi.setTextRes has to exist or be exposed as a binding adapter. A test should bind a known string resource id as count and assert that subtitleView shows the resolved string, not the digits. It should also check that rebinding with an unchanged count leaves the text alone.